The free-reservation job test, like its siblings, fakes a login by writing a hand-made JSON blob into AccountManager, with a made-up token and member id ("m-owner"). The test never exercises the real sign-in path, and its expectations rest on fabricated identities. The test should instead sign in through the app's real login screen as a stub-server user, and assert against the member id that account actually carries.

Today bookAFreeMeasurement calls AccountManager.saveUserInfo with a literal JSON string (account 13800000001, token "tok-owner", j_member_id "m-owner"). It then checks that the reservation request sent to the stub server carries consumerJid "m-owner". That value exists only because the test planted it. If the real login flow stores fields differently, the test would still pass. I want the session to come from the real login screen, the same way the other job tests are moving to it.

I'll replace the saveUserInfo call with com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000001", "secret1"). That makes the AccountManager import unused here, so I'll drop it. The account number stays the same, so the consumerMobile assertion of "13800000001" still holds. The consumerJid expectation becomes "20000001", the member id this user carries after signing in. I should confirm the stub server returns that id for this account. The name, community, channel and design-style assertions are untouched, since they come from the form input rather than the session.